The two-coordinate point class used throughout shape layout and rendering is called `Point3`. That name suggests a three-dimensional point, but the class only holds double-precision `x` and `y`. The confusion is worst in the 3D effect code, where real depth math sits next to these 2D points. Anyone reading or extending the drawing code has to check the class to learn what it is. The point type should have a name that says it is a precise 2D point. Every use across the rendering code should move to that name, and all drawing output must stay exactly the same.

Today `ShapeEffect3D` keeps its drawing `origin` as a `Point3`. It builds `center` and `lightPt` as `Point3` when it places the light source. `renderToPoint` and `renderLayeredPoint` take a `Point3` target, and `renderToPoint` rounds `origin.x` and `origin.y` with `MetricMath.roundHalfUp`. Nothing in that code uses a third coordinate. The class is a mutable pair of doubles with a two-argument constructor, a static `copyOf` and an instance `copy`. The "3" in the name tells the reader nothing true, and inside a class about 3D extrusion and projection it actively misleads.

I'm renaming the type to `PrecisePoint`. The name says what matters: it holds doubles, unlike the integer bounds and rounded pixel values nearby. I considered two alternatives. A doc comment on `Point3` would leave the misleading name at every use. `java.awt.geom.Point2D.Double` would drop `copyOf` and `copy`, which callers rely on, so the change would stop being a pure rename. Keeping the same members means each call site changes only in its type name, and no arithmetic or rounding moves.

The rename has to reach every user in the same step, or the build breaks. That includes `Shape3` (its `position`, `secondaryPosition` and `arrowPoint` fields, and the locals in its layout and visibility code), `LineFormat.drawLine` and the corner and leg arrays in another `LineFormat` method, and the `DropCapLayout` fields, constructor, `buildBounds` and `reset`. It also includes the `DrawingParser` local that takes `Shape3.shapeCenter`'s result, so `shapeCenter`'s return type changes too. Other places, such as `shortenSegment`, `LineBox.origin` and `lastPosition`, probably use the type as well and still need a search. Any reflection or string lookup by class name would also need a look.

No behaviour should change, so tests should pin down that drawing output is identical for shapes with 3D skew and with perspective/light. One subtle case is the light position. `lightPt` is made with `copyOf(center)` and then changed in place. A test should confirm that `center` keeps its value afterwards, so the copy stays independent. Line drawing with arrowheads and the drop-cap bounds deserve the same before-and-after comparison.